Text drawing and sprite drawing each carry their own copy of the anchor adjustment. That copy checks for horizontal centre or right, then vertical centre or bottom, and shifts the position by half or all of the size. The two copies are identical except for where the size comes from. Any fix or tweak to how anchors are handled has to be made twice, and the two can quietly drift apart. I want one place that decides how an anchor turns into a starting coordinate. Both drawing paths should use it, and where text and sprites end up on screen must stay exactly the same.

Right now drawText and drawSprite both mutate their x and y parameters in place. For text, the horizontal extent is text.length times cell.x and the vertical extent is cell.y. For the sprite, the extents are s.getWidth() and s.getHeight(). On each axis the logic is the same. If the centre flag is set in anchor, subtract half the size. Otherwise, if the far flag is set (RIGHT or BOTTOM), subtract the whole size. Otherwise leave the position alone. The whole rule depends on only five things: the position, the size, the anchor bits, which bit means centre and which means far.

So I'll write a single private static helper that takes those five values and returns the adjusted coordinate. Each caller then makes two calls, one passing HCENTER and RIGHT and one passing VCENTER and BOTTOM. I could write separate horizontal and vertical helpers, or one helper that takes both sizes and returns a Vec2. Passing the flag pair keeps it to one small function. It also avoids allocating anything during drawing, which matters on this kind of device. Once drawSprite no longer reassigns x and y, those parameters can become final. drawText still reassigns its x and y, because the per-character loop needs the shifted origin.

On edge cases, the order of checks has to stay the same: centre wins when both centre and far are set, as it does today with the else-if. Integer division has to match too. Dividing by 2 inside the helper truncates exactly like the old code, including for odd widths. For text, the old code computed (text.length * cell.x) / 2. Multiplying before the call and halving inside the helper gives the same value. drawSprite still calls setTransform before reading the width and height, so rotated sprites keep reporting their transformed size. An anchor such as LEFT, TOP or BASELINE matches neither flag and leaves the position unchanged, just as before.

A test should draw text and a sprite with every combination of horizontal and vertical anchor, including odd-sized extents. It should then check the resulting origin against the old arithmetic, for example by reading the sprite's position after drawSprite. No callers need to change, because the public signatures are unchanged apart from the final modifiers.